When synchronization starts from the background, the service promotes itself to the foreground with a blank notification that has no channel and no icon. Android 8.1 and later require a notification channel, so the sync service there can fail to run or show a broken notification. It needs a proper foreground notification on the synchronization channel.

In onCreate, SynchronizationService calls startForeground(1, new Notification()). The comment says the foreground start lets the service run when launched from the background, and that id 1 matches the id used for the sync notification. A bare Notification has no channel ID and no small icon. Android 8.1 and later reject foreground notifications without a valid channel, so this likely breaks the very background launch the call exists for. I'll build the notification with NotificationCompat.Builder using the "synchronization" channel ID and ic_sync_black_24dp as the small icon. The compat builder lets the same code run on older versions, where the channel is ignored. I'll keep id 1 so it still lines up with the sync notification.

The channel itself has to be registered somewhere, probably wherever the existing sync notification sets up "synchronization". That still needs a check, because posting to an unregistered channel fails as well. The test should build the service through Robolectric, create it, and assert that the last foreground notification's channel ID is "synchronization".